In the TV show player, two state problems need fixing. When loaded subtitles have no valid preferred track, the user's remembered subtitle selection gets wiped. When posting a rating fails, the show object keeps the rejected rating even though the UI reverts. Both should keep state consistent.

When subtitles load, the view model checks prefferedSubtitleIndex against the bounds of the subtitles list. If it falls outside, it calls disableSubtitles(), which probably also clears selectedSubtitle. That means an earlier choice is lost whenever a reload has no usable preferred index. My fix is to save selectedSubtitle before calling disableSubtitles() and restore it afterwards. I prefer that to changing disableSubtitles() itself, because other callers probably rely on it clearing the selection. A test should load subtitles with an out-of-range index and then assert that subtitles end up disabled while the old selection is still there.

In the rating flow, tvShow.userRating is set before postTvShowRating is called. On State.ERROR with a non-null error, only currentRating in the player UI state goes back to previousRating. That leaves the model out of step with the UI. I will also assign previousRating back to tvShow.userRating and update the comment to match. A test should make the post fail and check that both values are reverted.